The background sync session pushes pending change records for the current shop in batches, but it only logs when something goes wrong. Nothing outside it can start an upload, wait for it to finish, and learn whether it worked or how many records went up. A manual "upload now" action, or a check for records that were never uploaded, needs exactly that: run the upload right away, get back the number of records sent, and receive the error when a batch fails. The background path should keep working as it does today and must not start throwing.

Today `uploadPending()` loops over `T_SYNC_RECORD`. For each pass it reads up to `BATCH_SIZE` rows where `nIsUpdated=0` and `_id` is greater than the last id seen. It builds a JSON record for each row, including the exported table rows, and sends the batch through `DbApplication.getInstance().syncOnline(..., false)`. It then calls `markRecords` with the outcome. An unsuccessful response is logged with `Log.w` and ends the loop. Any exception is caught inside the loop, logged with `Log.e`, and also ends the loop. The method returns void and swallows everything, so a caller can't tell an empty queue from a full success or a failed upload.

The need is a synchronous entry point that reports its result. My plan is to move the loop body into a new public method that returns the count of uploaded records and lets failures propagate. `uploadPending()` then becomes a thin wrapper that calls it and logs any exception, so the scheduled path keeps its current "log and give up until next time" behaviour. The one difference is that a failed response now shows up through `Log.e` with the exception, not `Log.w`. The other option would be a callback or a status object returned from `uploadPending()`. An exception is simpler, and it keeps the real cause, whether that is a JSON error, a database error, or the server's response wrapped in an `IllegalStateException`.

Both the timer and a user action can now trigger uploads, so two runs could read the same unsent rows and send them twice. I'm making the new method `synchronized`. Because the wrapper goes through it, background and manual uploads on this session are serialised. Whether other code sends the same rows by another route still needs a look, but that is outside this method.

While restructuring, I'm moving the `rawQuery` call out of the try and keeping a try/finally only around the cursor iteration. If the query itself throws, there is nothing to close. If building a record throws, the finally still closes the cursor and the exception escapes before `markRecords` runs for that batch, which matches how the old code skipped marking on an exception. On an unsuccessful response, `markRecords(db, ids, false)` still runs before the throw, so the failure count is still recorded.

Batches that were sent before a failure stay marked as uploaded, and the count of those earlier batches is lost when the exception is thrown. The doc comment should say that earlier batches are already uploaded. When there is nothing pending, the first query comes back empty and the method returns 0. `lastId` still advances to the last id of each batch, so the paging is unchanged. Callers such as a manual-upload action, or probably the missed-record check, will need to handle the checked exception and must not call this on the main thread, because it does network work in the current thread.

Tests should pin down several things. The return value equals the total number of rows across several batches. The method returns 0 on an empty queue. An unsuccessful response throws, records the failure through `markRecords`, and leaves earlier batches marked. An exception while building a record propagates with the cursor closed. `uploadPending()` never throws. Two concurrent calls must not send the same records twice.